The user center header binding class lets callers read the root and its child views, but it gives them no way to obtain an instance from a layout. It cannot inflate the header layout, and it cannot bind to a view hierarchy that has already been inflated. Callers have to build it by hand or do without it. The fix should follow the usual view binding pattern: inflate with or without a parent and an attach flag, or bind to an existing root. If a required child view is missing, the error message should name that view's resource.

The class today holds final fields for the root ConstraintLayout and its children: an inner ConstraintLayout, a ViewPager2, several ImageViews, an SvgaView, a ShimmerImageView, a RecyclerView, LinearLayouts, a nested LayoutOfficialTagBinding, TextViews and a LightTextViewV2. It also has getRoot, which wraps the return in TraceLog start and end calls. What it lacks is any static way to produce an instance. Nothing in the class turns a layout resource into a binding, so it is not usable the way a normal ViewBinding is.

I want the three standard entry points. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.layout_user_center_header without attaching, and it calls parent.addView only when attachToParent is true. That keeps the inflated root as the returned view and still honours the parent's layout params. The third is bind(View). The same shape is going into several sibling binding classes at once, such as the super star fragment, the gift dialog and the gift cell. Keeping them identical makes them easy to review and keeps them consistent.

For bind I look up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. I use a labelled block, missingId, and break out of it on the first null. After the block I resolve the failing id with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". I prefer this over a null check with an immediate throw at each lookup, because the error path is written once and the `id` variable always holds the last id tried. For the official tag I find the included root view by R.id.official_tag_binding and pass it to LayoutOfficialTagBinding.bind. Any missing id inside the include then surfaces from that nested bind with its own message.

Edge cases: if attachToParent is true and parent is null, addView will throw. That matches the usual generated-binding contract, where a null parent is meant only for the non-attaching case. bind casts rootView to ConstraintLayout directly, so passing a view of another type fails with a ClassCastException rather than a friendly message. I also need to check that every id I reference actually exists in the layout XML, that each one has the declared widget type, and that the constructor argument order matches the field order. A mismatch there would compile against the wrong types or assign the wrong views.

The new code needs some imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The existing imports for the widget types should already cover the field types. I should check that the R package is the right one for this module's resources. The getRoot tracing stays as it is.

A test should inflate the header layout and confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that the attaching overload adds the root to the parent exactly once and the non-attaching one does not. It should also bind against a hierarchy with one child removed and assert that the NullPointerException message names that child's resource.